When a request made through the loopj HTTP client fails, nothing reaches the server's bug-report endpoint. Today only the OkHttp path can report the failing URL. Loopj failures should be reported the same way: the same endpoint, with the URL sent as "data". Reporting must never loop, so a report that itself fails should only be logged and never reported again.

BugReport is a single instance created eagerly when the class loads. Its existing postUrlByOkhttp builds a parameter map from ApiClient.getNewParamsMap, puts the failing URL under "data" and posts it to UrlClass's bug-report address through OkHttp, logging "上报成功" on success. Request code built on BaseHttpResponseHandler goes through ApiClient's loopj client, and it has no matching entry point. I'll add one that mirrors the OkHttp version. It posts through ApiClient.getClientInstance() and signs the map with ApiClient.getRsaParams. That call needs a Context, so the method takes one.

The caller's BaseHttpResponseHandler is passed in so the method knows whose request failed. I won't route the report's own reply through it, even though the signature suggests I could. If that handler reacts to a failure by reporting, a broken bug-report endpoint would report itself over and over. Instead the reply goes to a plain TextHttpResponseHandler that only logs success or "上报失败". For now the passed handler goes unused in the body.

getNewParamsMap now returns a raw HashMap, so assigning it to Map<String, String> compiles with an unchecked warning, which is acceptable. A test should check three things: the post goes to the bug-report URL with "data" set to the failed URL, a failing report does not trigger another report, and the caller's handler receives no callbacks.